TagUtil, the NFC tag helper, does all its hex work through StringUtil in the unnamed package. That covers TLV lengths, the UID sub-tag, decoding the URI and package fields, the MIME payload, and checking record type and payload. The helper classes in that package are being reorganised, and the plain StringUtil name is no longer the right home for these conversions. TagUtil has to point at the helper that now holds them. Tag writing, UID TLV updates and record checks must behave exactly as before, so that NFC provisioning and reading keep working.

TagUtil calls into StringUtil for six operations. toHexLength turns half the input length into a hex string with intToHexString. updateUidTlv and updateUidTlvAtEnd encode the last UID_LENGTH characters of the uid with stringToHexString. updateUidTlvAtEnd also reads the old HiLink length with hexStringToInt, adds TLV_LENGTH_ADJUST and writes the result back with intToHexString. writeTag decodes uriField and pkgField with hexStringToString and turns mimeHex into bytes with hexStringToBytes. The record check renders type and payload with bytesToHexString. Every one of these goes through the single import of unnamed.StringUtil.

The unnamed package is being filled with several helper and service classes, such as PackageVerifier, MetaDataHelper and the event callbacks. The hex conversions TagUtil needs probably now sit in StringUtil3, and the plain StringUtil is meant for a different set of helpers. Leaving the import alone would either fail to compile or tie TagUtil to a class whose role has moved. So I point the import at StringUtil3 and qualify every call with it.

Java has no import aliasing, so I can't keep the StringUtil spelling at the call sites. A static wildcard import would shorten the calls, but it would hide which helper each conversion comes from. That matters when a package holds several similarly named utility classes. Renaming each qualified call keeps the source of every conversion visible and makes the change mechanical.

The behaviour has to match exactly, and TagUtil depends on several edge cases. hexStringToBytes must return an empty array on bad input, not null, because writeTag reads mimeBytes.length and rejects a zero length. stringToHexString must return an empty string on failure, because updateUidTlv and updateUidTlvAtEnd rely on TextUtils.isEmpty to catch an invalid uid. hexStringToString must return empty text for undecodable fields, or writeTag's guard stops working. intToHexString must produce the same width and case as before, because its output replaces a fixed substring between lengthStart and lengthEnd. The comment there expects 0x10 to become 0x15. I need to check StringUtil3's signatures and return values for all six methods before relying on them.

Other classes in the project probably still import unnamed.StringUtil for these same methods, and each one needs a look. Some should switch the same way, while others may really want whatever StringUtil now holds. The odd-length check in toHexLength and the TLV_LENGTH_ADJUST arithmetic stay as they are. Only the helper they call changes.

A test should cover several cases. toHexLength should return "" for an odd-length input and the right hex byte count for an even one. updateUidTlvAtEnd should grow a 0x10 length field to 0x15 and append the encoded last characters of the uid. writeTag should refuse a uri or pkg field that decodes to empty text, and refuse an empty MIME byte array. Converting bytes to hex for a record's type and payload and back should give the same values as before the switch.